The location warm-up in WirelaneLocationService misbehaves when called more than once, and location lookups fail when they shouldn't. Each call to warmUp() registers a fresh set of location updates, and the earlier ones are never cancelled. They keep running and draining battery until each one gets its own first fix. Separately, a lookup throws whenever any attempt reported an error, even if another attempt did produce a location. A repeated warm-up should supersede the earlier one. A lookup that obtained a location should return it, not fail.

Right now warmUp() passes an anonymous LocationCallback straight into requestLocationUpdates. The callback stops its own updates once a non-null fix arrives. Because nothing keeps a reference to it, a second warmUp() call can't cancel the first. Several listeners end up active at once, each waiting for its own fix. I'll keep the callback in a field, warmUpCallback. Before registering a new one, I'll call removeLocationUpdates on the old one if it exists. The alternative, skipping the request when a warm-up is already pending, would keep the first request's Looper. Replacing it matches "a repeated call replaces the earlier updates," and the callbacks then run on the latest caller's thread. I'll update the javadoc to say so. One edge case: the field still holds the old callback after it has stopped itself. Removing an already-removed callback should probably be harmless, but that's worth confirming.

In the lookup path, the code waits on the SyncLock and then throws lock.error whenever it is non-null. The existing comment admits this happens even if a later attempt set a location. That throws away a perfectly good result. The condition should be: throw only when lock.location is null and an error was recorded. A success that arrived together with a failure then returns the location.

Tests should cover both fixes. Calling warmUp() twice should issue one removeLocationUpdates for the first callback before the second request. A lookup where one attempt sets an error and another sets a location should return the location. A lookup with only an error should still throw.